Two Javadoc comments in GameController, on war and battleOver, have lines too long to fit the file's comment width. They are hard to read in narrow editors and side-by-side views. Rewrap them to fit the width, keeping the wording exactly as it is.

The Javadoc on war explains that the squad takes a city without generals at once, and otherwise leaves with grain and gold and fights on the battle map. The Javadoc on battleOver explains that a killed or captured ruler's faction passes on, with the player choosing the successor in phase 111. In both, the first line runs past the width the file's other comments seem to keep. Nothing about the behaviour is wrong. The problem is only layout.

I move the overflowing words to the next line and leave every word in place, including the Chinese term 战争 and the phase number. I don't reword, shorten or expand the comments, because the meaning should stay exactly the same. Only comment text changes, and the signatures of war(General[] squad, byte size) and battleOver(Battle battle, boolean lost) stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.